If starting the audio recording fails, the recorder is left with a live audio object and still marked as running, so it cannot cleanly recover or restart. Also, reset detection on bad frames should look at the packet's bytes, not the decorated log text.

At present, inside the locked start section, audioRecord.startRecording() is called with no guard. If it throws IllegalStateException, audioRecord stays allocated and `running` probably stays true, even though no reader thread will ever start, because that thread is launched outside the lock. I want to catch that exception, release the AudioRecord, null the field, clear `running`, and rethrow. Rethrowing keeps the caller informed of the failure, and the recorder is left in a state where a later start can try again. Releasing is required because the hardware handle would otherwise leak.

In the frame loop, the reset check currently lowercases logLine and tests whether it starts with "4b0000fe" or "0212". logLine is a log buffer, and some of what gets appended to it, such as " (CRC Success)", is not packet data. Its leading text may not always be the packet's hex. So I compute the hex from `packet` with HexUtil.toHexString, lowercase it, and match the same prefixes against that. Tests should confirm that a failed start leaves `running` false and audioRecord null, and that packets with those prefixes set resetRequested whatever logLine holds.